The remote-setting view models and fragments are full of explicit casts on values that already carry the right generic type. Examples are item lists read from channel parameters, LiveData values and the typed view model field. These casts add noise and hide real type mismatches. They should be dropped so the code relies on its declared generic types, with behaviour left unchanged.

In the deterrence view model's selection handler, the flood light mode and strobe frequency values are cast to String when read with getItems().get(checkedPosition). The sensitivity value is cast to Integer. These casts are probably leftovers from a time when the item lists were raw or untyped. The values go straight into setFloodLightMode, setStrobeFrequency and setSensitivity, so the typed getters already give the compiler what it needs.

I only remove the casts and leave the logic alone. The early return on an equal flood light mode and the initView() rebuild stay exactly as they are. The one edge to check is sensitivity: if getItems() yields Integer and setSensitivity takes a primitive int, unboxing still applies. A null entry would throw with or without the cast, so nothing changes there. The same cleanup applies in the port fragment, where mViewModel is cast to RemoteSettingPortViewModel, and in the network view model's IPv6 fields. Those only compile if the declared generics really carry these types, so the build is the main check. A test should confirm that selecting each mode, frequency and sensitivity still stores the same value and skips redundant rebuilds.